The parental password dialog fires its two callbacks the opposite way round from how the screens that open it wire them. A correct password, whether submitted or typed, runs the handler meant for backing out, and pressing Cancel runs the handler meant for unlocking. I want Cancel and a successful password to reach the right handlers, so parental control really gates content and backing out never unlocks it.

Right now btnPCPwdCancel dismisses the dialog and invokes builder.cancelListener. The success path near line 63, probably the submit handler after the password check, dismisses and invokes builder.confirmListener. The text watcher on edtPCPwd compares the input with the stored KEY_PARENTAL_CONTROL_PWD value. It auto-closes only when confirmListener is set, and otherwise moves focus to btnPCPwdSubmit. The callbacks are wired in the opposite sense by the Builder users, which probably change alongside this. So I swap the invocations inside the dialog instead of renaming the Builder fields and their setters, which would touch every call site. Cancel now invokes confirmListener, and both success paths invoke cancelListener.

The auto-close guard has to move to cancelListener too, and its comment must say so. If it kept checking confirmListener, a dialog with only the success handler would never auto-close on a match. A dialog with only the handler Cancel now targets would close and then invoke nothing. The ordering stays as it is: dismissSafely runs before the callback, so listeners still see the dialog closed. Null listeners are still called with ?.invoke. Callers still need a look to confirm they register handlers in the sense the dialog now uses. Tests should check that Cancel fires only the handler it now targets, that a correct submit or a typed match fires only the success handler, and that a typed match with no success handler just moves focus to submit.